The speech-translation models keep a flag called "paused" that actually means the opposite: translated speech audio is played only while it is true, and the debug log already labels it "isAutoPlay". The name misleads readers and invites inverted checks. It should be named for what it does, with playback behaviour unchanged.

In RtasrModelImpl the field `paused` starts true and the constructor sets it true again. In MsAstRtasrModelImpl it is a volatile field that starts false. The only writer in each class, apart from the RtasrModelImpl constructor, is `setPaused(isPaused)`. The readers are RtasrAstCallbacks and TranslationEventHandler. They write or queue TTS audio only when the flag is true, so it really means "auto-play translated speech". The MsAst log line already prints it as isAutoPlay. I will rename the field to `autoPlay` in both model classes and update both readers and the log line. I will also rewrite the field comment and the handler comment so they describe auto-play rather than a paused state.

I am keeping `setPaused` as it is, because it belongs to the RtasrModel interface and its callers probably rely on its current meaning. Changing the signature or inverting the argument would change behaviour, and this is meant to be a pure rename. Defaults stay the same: true in RtasrModelImpl and false in MsAst. MsAst must stay volatile, because the flag is read off the setter's thread. I still need to search for any other reader of `paused` across the project. A test should pin down that TTS audio is passed on only when the flag is true, and that each model's default is unchanged.